The tag category screen no longer builds against the current shared libraries. Several of its imports point at packages that do not exist, and it still uses the old names of the adapter, the item decoration, the product-card view model, the share provider, the action bar helper, the smart tag view and the view model's flags and coroutines. The screen needs to compile and behave as it does today: loading, refresh, load-more with the recommendation B fallback, switching between grid, list and large layouts, the share menu and the action bar title. Until it does, the module cannot ship.

Right now the fragment imports ActionBarBuilder from actionbar, StringResources from appresource and ProductCardViewModel from productcardviewmodel. Those packages do not match where the classes live now. StringResources sits in app.resource next to LayoutIds and ViewIds. ProductCardViewModel sits in productcard3 beside its factory. The action bar import has to resolve to banner.BannerState, and I keep the local name ActionBarBuilder through an alias so any use of that name in the file still resolves. Why the alias is needed at all is unclear to me, so I want to confirm the file still relies on that name before I trust it.

The rest of the breakage comes from renames in the collaborators. The adapter is TagCategoryAdapter now, no longer CartPageView. Its listener properties are productActionListener and itemClickListener, its view type enum is TagCategoryAdapterViewType, and the current display mode property is called mode. The item decoration is TagCategoryItemDecoration, with layoutMode instead of mode. I am making the property internal while I rename it, because nothing outside the module should touch it. The share provider's listener is onShareClickListener. On the action bar helper the calls become createToggleView, setToggleVisibility and setActionBarView, and toggleButton is nullable, so hiding it needs a safe call. The smart tag view takes screenName and categoryId. I also rename viewModel2 to productCardViewModel so its role is readable.

Several view model and config accesses change shape, not just name. loadingFlag is now wrapped, so I observe loadingFlag.value. getRefreshingFlag() becomes a refreshingFlag property. isSuggestPriceShowPrice2 becomes a function call. The sale page group flag loses its "2" suffix. AppContextHolder.appContext becomes getAppContext(). The recommendation B guard reads tagCategoryRepo.recommendB.isEnabled, and I keep the exact surrounding conditions: it fires only when there is no more data, page is at most zero and no request is pending. The load coroutines are no longer block objects passed to launch. TagCategoryLoadInitialCoroutine and TagCategoryRecommendBProductsCoroutine take only the flag and the view model and expose run(), while range loading is the function loadRangeCoroutine. Inside apply blocks I pass this@apply explicitly, because inside the launch lambda this is the coroutine scope, not the view model.

The grid-merge logic in the layout switch keeps its order. The check compares the new display mode and the adapter's still-old mode against GRID before mode is assigned, and the existing comment depends on that ordering. The helper calls become extensions on the lists: insertRecommendA on the normal products, addRecommendAIfNeeded and updateRecommendB on the item list. These need a check that they mutate in place, the way TagCategoryHelper's apply functions did.

The one real behaviour difference is in onStart. It used to read RadioCheckedMode.current, and now it reads the view model's layoutModeSource, falling back to GRID when that is null. TagModeAdapter now writes the chosen mode into the view model's layoutModeLiveData. I still need to confirm that layoutModeSource reflects those writes. If it doesn't, the radio banner could show a stale mode after returning to the screen.

A test should pin down a few things. The radio banner's initial mode should be GRID when no mode has been set. Recommendation rows should be rebuilt only when switching into or out of grid, while list to large keeps the items untouched. Recommendation B loading should start once, only on page zero and only when it is enabled. Refresh should reset page and the pending flag before it reloads.